The desert skeleton builds its attributes from the generic monster base with its own movement speed override of 0.25. The result can drift from what a vanilla skeleton gets. It should simply use the standard skeleton attribute set so it behaves like the skeleton it extends.

Right now DesertSkeletonEntity extends Skeleton, but setCustomAttributes starts from Monster.m_33035_() and layers on a movement speed value of 0.25 through Attributes.f_22279_. That is a hand-rolled copy of the skeleton stats and not the skeleton's own. If the skeleton base sets anything beyond that speed, the desert variant misses it. I could keep the monster base and add more overrides one by one, but that just duplicates the parent's stats and invites drift. AbstractSkeleton.m_32166_() is the builder the skeleton hierarchy already exposes, so I return it directly. This drops the now-unused Monster and Attributes imports.

Whoever registers the attributes should still call setCustomAttributes, so that path stays as is. A test should spawn a desert skeleton and check that its movement speed, and ideally other attributes, equal those of a plain skeleton. It should not compare against a hard-coded number.